Screens that draw themed views, such as a divider, need small shared helpers that do not exist today. They need to look up a colour resource in the current theme, and to read styled attributes while failing loudly when a style leaves out an attribute it must set. They also need to close a stream after an error without losing that error, or any error from closing. Keeping these in one place spares each screen from repeating the boilerplate.

Checks today holds only null-safe equality, equalsSafe and areEqual. The new view code, like DividerView with its drawable, thickness and insets, has to get a colour in the context's theme, pull styled attributes, and clean up streams. I am putting these beside the comparisons rather than in CoreUtils or ColorUtils. It is probably because screens already import Checks for the comparisons, so I will update the header comment to say so. resolveColor goes through context.getColor so that the theme applies.

obtainAttrs wraps obtainStyledAttributes and takes a list of indices that must be present. If hasValue is false for any of them, I recycle the array before throwing IllegalArgumentException, so the array is not leaked. If none are missing, the caller owns the array and must recycle it. The message gives the index, not a name, because the names are not known here. closeWith closes the resource after a primary failure and adds any close failure to the cause as suppressed, so the original error stays the one that is reported. Tests should pin three things. First, a missing required index throws and the array gets recycled. Second, an empty required list returns the array. Third, a close failure shows up in the cause's suppressed list while the cause itself stays unchanged.